The resize override in GradientShaderFactory takes parameters named i and i2, which hides that they are the new width and height of the bounds. The same placeholder naming appears in several related classes. Readable parameter names are wanted so the gradient code is easier to follow and maintain, with no change in behavior.

Right now resize(int i, int i2) builds a LinearGradient from the origin to (i, i2) using ColorPickView.colors and ColorPickView.positions with REPEAT tiling. The comment already explains that the diagonal spans the new bounds, so i and i2 are clearly width and height. The names simply fail to say so. I'll rename them to width and height and use them in the LinearGradient call. The AppMethodBeat markers, the color and position arrays, and the tile mode stay exactly as they are.

Because this is a rename of parameters inside a method body, callers and the ShaderFactory contract are unaffected. I'm making the same kind of rename in the URL formatter, ad callback and ad config classes at the same pass. A test only needs to confirm that the resulting gradient still runs from (0,0) to (width, height), which it should, since the behavior is identical.